Tapping any entry in the conversation list always opens it as a one-to-one private chat, even when the entry is a group or another kind of conversation. The tap should open the conversation as the type it actually is, so group chats open as group chats and not as a stray private chat with the group's id.

Right now the click listener in initListener calls startPrivateChat with the conversation's target id and title, whatever the conversation is. So a group entry opens a private chat whose target is the group id, and that is simply the wrong conversation. UIConversation already knows its own type through getConversationType, so I'll call startConversation and pass that type along with the same target id and title. I'm not adding a switch over types that calls startPrivateChat, startGroupChat and the rest: that would copy what startConversation already does and would miss any type nobody thought of. The listener still returns true to take over the tap. Long presses and portrait clicks stay as they are, returning false so the fragment handles them, and I'll reword the comment to say the conversation opens as its own type.

A test should tap a group entry and a private entry in the list and check that each opens with its own type and target id. Other changes in the same work, such as the kicked-offline check in StartTest, are separate from this one.